Screens that open the ground insights page, such as the ground detail booking screen, launch it by a hard-coded class-name string. A rename or move then breaks only at runtime, once someone taps. The launch should reference the activity type directly so the compiler catches such mistakes.

Right now, in BookGroundDetailActivity, a pro user with a valid device is sent to ground insights by an Intent built with setClassName and the literal "com.norvirex.norvirex.insights.GroundInsightsActivityKt". A comment next to it says insights screens belong to another part and are opened by name. That reason seems to no longer hold, because I can import GroundInsightsActivityKt directly. A string target gets no compile-time checking, so a typo or a package move slips through until the activity fails to start. I'll import the class and build the Intent from the context and GroundInsightsActivityKt::class.java. The extras (extra_ground_id, extra_ground_name and the ones after them) and the isPro and isValidDevice guards stay as they are. I'll also drop the stale comment.

The same string pattern appears in other callers: the upcoming match info screen, MatchInfoFragment, GoProABTestingActivityKtV2, TournamentMatchesActivity and TournamentInsightsFragment2. They use both the ground and the tournament insights activities, so I'll convert them together. In the fragment cases, switching from requireActivity() to activity means a null context is possible if the fragment is detached, which is worth a look. A test should check that tapping the insights entry for a pro user with a valid device starts an Intent whose component is GroundInsightsActivityKt and that it carries the ground id and name extras.